Intent extra keys are typed as raw string literals in each activity: "key_list_image" in the collage screens, "key_image" in the share screen, "key_chooser" in the photo picker. Each key is written in one place and read in another. A typo, or a rename on only one side, silently yields null or a default value. I want each key defined once and shared by both sides.

In CollageActivity, onCreate reads the image list with getParcelableArrayListExtra("key_list_image"), and the static start() writes it under the same literal. FreeCollageActivity does the same with its own copy of that literal. ShareActivity uses "key_image", and PhotoSelectActivity uses "key_chooser", in the same read/write pattern. Nothing ties the two sides together except the comments about the key in the two collage activities. A mismatch would probably show up only at runtime, as a null list or the KEY_FREE fallback.

I'll put the keys as constants on the existing Constant class in the bean package. That gives one home for all of them, rather than a per-activity private constant, because "key_list_image" is shared by two activities. Every putExtra and get*Extra in these four activities then refers to Constant.KEY_LIST_IMAGE, KEY_IMAGE or KEY_CHOOSER. The string values stay exactly as they are now, so any other caller still passing the literals keeps working. The rest of the project still needs a check for other uses of these literals. A test should round-trip each start() intent and confirm the extra is read back non-null.